The "more" bottom sheet on the Home screen has no regression coverage for closing. Users expect it to start hidden and open from the more button. It should close again from its own header icon, and the Back key should close it without leaving Home. If this quietly breaks, users either get stuck with the sheet open or lose the screen when they press Back. A test should lock this behaviour down.

HomeActivity exposes its binding, which holds a bottomSheetMore include with a container and an icon. It also exposes a bottomSheetBehavior, and the iBtn_more button opens the sheet. Only the test file changes, so I am pinning down behaviour I expect the activity already has. Whether its onBackPressed really collapses the sheet before falling back to finishing still needs a look when I run it. I sign in through AppHost.signIn, as the neighbouring tests do, and idle the main looper so layout settles. Then I check the sheet starts hidden by seeing that its top sits at or below the parent's height. That geometry check is better than reading the behaviour state, because the initial state is not something I want to assume.

The states are asserted as 3 for expanded and 5 for hidden, polled through AppHost.await, because the sheet animates. The test has to open the sheet a second time before pressing Back, since the icon has already hidden it. It checks both close paths and ends by asserting isFinishing is false. That last check catches the edge case where Back is passed through to the activity instead of being consumed by the sheet.